The question board title sets up its lesson entry points, the note list and the study map, with a player provider that always returns null. The entry utilities therefore never reach the current lesson player. The board should hand over the real lesson player, as the other lesson views do.

At present QuestionBoardTitle builds LessonEntryUtils from the note list container, the top-right container, false, a lambda that returns null, and openMap. LessonEntryUtils probably needs the player to pause or resume playback, or to read state, when the note zone or study map is used. With a null provider those actions fail silently for this board. TinderView and PictureExplainView are being switched to GLessonContext.player!! at the same time. That suggests the provider is now expected to give a non-null player, and probably that its type no longer allows null.

I will import GLessonContext and return GLessonContext.player!!. I am not guarding this with a null check, because the lambda is called lazily once the lesson is running, when the player should exist. If it is ever called before the player is set, it will throw instead of quietly doing nothing. A test should open the study map or the note zone from the question board and check that it reaches the active player.